Several Statistik > Auslastung lists print wrong or incomplete output.

- The Beherbergung list leaves the Herkunftsland column empty, so the arrival and night figures have no country beside them.
- The Jahr list has no names over March and May.
- The Jahr detailliert list heads only some of its month columns.
- Jahr detailliert gives a single-occupancy percentage for the year that is far too small. A year split evenly between single and double occupancy shows about 4 % instead of 50 %.
- The Montag bis Sonntag list prints under the Auslastung JHR title and into that list's file.

Each list should print complete, correct figures and headings, and the weekday list needs its own title and file.

The Beherbergung report builds its detail row with an empty attribute in the first column, followed by ERHEBUNG001.ANKUNFT and ERHEBUNG001.UEBERNACHTUNG. The country never reaches the page, and the reader cannot tell which row belongs to which country. The fix is to put ERHEBUNG001.HERKUNFTSLAND$ in that slot. I give it a left-aligned text format of the same kind the day column in the detail report already uses. The labels above it stay as they are: Herkunftsland, Ankünfte, Übernachtungen. The Gesamt line stays as it is too.

The missing headings in the Jahr and Jahr detailliert reports are plain empty strings passed to ebus.getString. They sit where other months carry real names: Febr., April, Juni, Juli and Sept. in the detail report, and Februar, April and Juni in the year report. I fill the gaps with the names the month constants hold: März and Mai in the year report, and Jan, Mar, Mai, Aug, Okt, Nov and Dez in the detail header. The existing names have mixed styles, with and without a trailing dot. I leave those alone, because the translation lookup is keyed on the exact string and other languages probably depend on it.

The yearly ratio is the real bug. In __mac51, after the months are summed, every field is divided by 12 to get an average. That is right for counts like countsB, gapShare and nightsSold. occupancyRate is also divided by 12, but it is a percentage. Summing monthly ratios and dividing by 12 only works when every month has occupancy. With the stays in one month, a 50 % month becomes roughly 4 % for the year. It should be 50 %.

The honest yearly figure comes from the year's totals. realArray417 holds the single occupancies and realArray419 the double ones, so single / (single + double) × 100 gives the ratio, rounded to whole numbers with __ebround(0, …) as before. I guard the case where both are zero and return 0 there instead of dividing by zero. The complement realArray422 is already computed as 100 minus occupancyRate. The existing comment there says the complement deliberately comes from the yearly value and not from the summed monthly complements. It therefore follows the new ratio without further change, and EZ and DZ still add up to 100.

The weekday list (M35.BUCHUNGEN.JHR) sets reportTitle to "Statistik Auslastung JHR" before calling macro 113. That title probably also decides the output file name, so the weekday list overwrites the yearly list. I give it "Statistik Buchungen JHR" instead.

The Beherbergung list can come up empty after the quarterly chart. The chart macro keeps its month in ZW_MONAT, and the quarters count it on to 13, a month with no data. Resetting that month when the tab is chosen belongs in the month-selection macro, not here. The window's focus after a chart or print preview is handled in the form's own code.

A test should book one double and one single occupancy on this month's 1st. It should then check four things:
- the country row with its arrivals and nights appears under Beherbergung after the quarterly chart;
- März and Mai appear in the Jahr list, and the full Jan to Dez header appears in Jahr detailliert;
- the yearly EZ and DZ ratios both read 50.00;
- the Montag bis Sonntag list prints under its own title.